Tapping play on an answer's audio leaks the previous MediaPlayer, because it is never released. If the audio fails to load, the error is only logged and the app still tries to start the unprepared player and read its duration, which misbehaves. Playback should clean up after itself, and a failed load should stop quietly.

In PlayClickListener's onClick, when adapter.ready is true, I clear adapter.playingIds, add the position, and put a new MediaPlayer in adapter.player. Whatever player was there before is dropped without release(), so every tap leaks a native player. If setDataSource or prepare throws IOException, the catch only prints the stack trace. Execution then sets adapter.playing and goes on to start and getDuration on a player that never prepared. The existing comment even says so.

My fix has two parts. Before creating the new player, I release the old one if it is not null. In the catch, I release the failed player, set adapter.player to null, clear playingIds so no row shows as playing, and return before playing is set. I could have guarded the later calls with a flag instead, but returning early is simpler. It also leaves the adapter in a clear "nothing playing" state. I should check that other code reading adapter.player handles null, since it now becomes null after a failure. A test should show that repeated taps release the earlier player, and that a bad URI leaves the player null, playingIds empty and playing unset.